The cities spinner adapter field in the add-admin dialog, and in several other dialogs and screens, is misspelled as `citesAdapter`. The misspelling makes the code harder to search and read, and it is inconsistent with the nearby `cities` and `citiesSpinner`. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In AddNewAdmin, the private field `citesAdapter` holds the AddressAdapter for the cities spinner. It is set up once when the spinners are initialised. The governorate selection listener builds it again and sets it on `citiesSpinner`. The name is a typo of "cities", and the same misspelled field shows up in AddNewWorker, AddNewServiceDialog, EditRequestActivity and FilterRequestsDialog. I'll rename it to `citiesAdapter` in every one of those places so the code is consistent. While touching those files, I'll fix a few similar slips: `selectdLocationsList`, the `questionWorker` loop variable, and `localeEN`, which actually holds an Arabic locale.

Each of these fields is private or package-private inside its own class, and every use is a plain read or assignment. A local rename with the IDE refactor is therefore enough. Before finishing I'll search the whole project for `citesAdapter` to make sure nothing is left behind, including any other files I haven't gone through yet. There is no logic to test. The check is that the project compiles and that choosing a governorate still refills the city spinner.